The cash-back request screen starts the account picker and the invite page with bare numbers as request codes, then compares against those same bare numbers when results come back. Nothing ties the sending side to the receiving side beyond the comments, so a typo or a later edit could silently break picking an account or closing the screen after the invite page. These codes should come from the project's shared definitions, so they are named and consistent with the rest of the app, while behaviour stays the same.

Right now the screen opens AddAccountActivity from two click listeners, the add-account view and tvChangeAccount, with request code 5010. It opens the invite page with 5011. In onActivityResult, 5010 means read the returned account from data: store it, update the visible account when it is non-empty, and enable tvSureGetCash. 5011 means finish no matter what comes back. The same literal appears in several places, and only the comments say what each one means. That is fragile, and it is probably at odds with how other screens in the project use request codes.

The shared utility library already has a ConstantData class. Rather than declaring private constants in this activity, I plan to use ConstantData.CASH_INFO_CHANGE_REQUEST_CODE for the account picker and ConstantData.FINISH_REQUEST_CODE for the invite flow. That way other screens that handle account changes or finish-on-return can match on the same names. No other file needs to change, but I still need to confirm that both constants exist there and that their values differ. If they shared a value, the account branch in onActivityResult would catch invite-page results, because it is checked first, and the screen would not finish. Their exact values matter less, since every start call and every comparison here switches together. Still, if they differ from 5010 and 5011, the comments that quote those numbers become misleading and should be reworded to refer to the names. I also need to import ConstantData.

Tests should cover both flows. Returning from the account picker with a non-empty account should update the display and enable the confirm button. Returning from the invite page with any result, including a null intent, should finish the activity. Neither callback should trigger the other's branch.